When a folder's video list is opened, it also shows videos that sit beside the folder, not inside it, whenever their file name starts with the folder's name. For example, "MoviesTrailer.mp4" appears under "Movies". A folder should list only the videos placed directly inside it, so these neighbouring files must drop out of the listing.

The query in VideoDirLoader matches rows whose first `length` characters of _data equal the folder path, ignoring case. It then takes the rest from position length + 2 and rejects it if that rest contains a separator. The comment assumes position length + 1 is the separator, but nothing checks it. For "/a/bc.mp4" the prefix "/a/b" matches, and the substring from position 6 is ".mp4". That has no separator, so the row passes. The fix is to require that the character at length + 1 equals File.separator.

I could append the separator to the path and compare a longer prefix. A separate one-character condition, though, keeps the existing prefix and rest logic intact. I bind the separator through selectionArgs, not inline it, so the selectionArgs argument changes from null to an array. Nested files such as "/a/b/x/c.mp4" remain excluded as before. The comment needs updating too. The test should place "MoviesTrailer.mp4" next to "Movies" and assert that only the direct children are listed.